GlobalClass hands the level, lesson and step that start_lesson should open through fields and accessors called L2, J2 and I2. These names say nothing, so anyone reading planing or start_lesson has to look up the class comment to learn which number is which. Rename them to say what they hold, with no change in behaviour.

Today planing stores Lesson_number with setJ2 when a lesson is picked, the step (position+1) with setI2 when a lesson part is clicked, and level with setL2 in F_go_to_lesson_j_i before it starts start_lesson. In the portrait branch, start_lesson reads them back with getL2, getJ2 and getI2. The meaning lives only in the GlobalClass doc comment, which is an easy place for a mix-up to hide. I rename the fields and accessors in GlobalClass to level, lesson and step, change the comment to match, and update every caller in planing and start_lesson.

I keep them as three plain int fields with matching getters and setters, not something more structured. That keeps the change mechanical and keeps the values the same. The call order in planing stays the same, and so do setOrientation(1) and the landscape path that reads from sharedPreferences. I still need to search the project for any other user of the old names, since the build breaks otherwise. The test to run: picking lesson N and part M in planing should open start_lesson at the same level, lesson and step as before.